UsbDeviceMonitor checks the SDK level with a bare 33 before calling the typed getParcelableExtra for USB_DEVICE_ATTACHED intents. That number hides which Android release it means, and lint may not link it to the API requirement. The check should name the release explicitly, with no change in behaviour.

Two places read the USB device from an intent: handleUsbAttachIntent and getDeviceCompat. Both branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the class-typed getParcelableExtra with UsbDevice::class.java. Below it they fall back to the deprecated overload under @Suppress("DEPRECATION"). The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value, so I'll compare against it in both spots. That makes the intent readable and keeps the two checks consistent.

I could fold handleUsbAttachIntent into getDeviceCompat to remove the duplicate branch. That is a larger refactor than this cleanup calls for, so I'll leave the structure as it is. Other files with the same literal pattern probably need the same treatment, and I'll check them. Behaviour does not change. A test on a 33+ image and one below it should both still resolve the device.